Number lookup assumes every country dial code is two digits, so a three-digit code like Bangladesh's 880 is sliced wrongly and the operator is never found. Bangladesh should be supported. Also, searching with an empty number should give the enter-code-and-number prompt, not the generic failure toast.

In getCalldetails the prefix is the dial code followed by the number. The country code is always the first two characters of that prefix, and the series is characters 2 to 6 once the prefix is longer than 6. For 880 that cuts through the code itself and gives a wrong country and series, so a Grameenphone number cannot match. I'll base the slice on the length of String.valueOf(Ccode). The country is the prefix up to that length, the series is the next four characters, and a prefix no more than four characters longer than the code is used whole. Spaces are still stripped after slicing. I'm keeping the existing shape rather than making a separate three-digit case.

The click handler shows the prompt only when the number is empty AND Ccode is 0. With a code already picked, an empty number goes on to the lookup and ends in "Something Went Wrong". I'll change the check to OR. BD 880 joins CountriesList, and the bundled call data needs an 880 row, which shifts the indices in the database test. In the activity test, picking country 5 and searching 1711234567 should give Grameenphone, and the empty-number case should now expect "Plaese Enter Code & NUmber".